The PixArt (board 10) and Realtek (board 20) own-protocol firmware updates are each tested alone, every test with a fresh app and a single simulated watch. So nothing shows that the board reported in the firmware answer really picks the update stack when both kinds of watch are known in the same session. Nothing shows that a second update still works after a first one has finished either. I want one scenario that updates a PixArt watch and then a Realtek watch back to back. Each must receive its image, report progress and come back showing the new version.

Today there are two near-identical tests. The PixArt one loads only the PXI watch file, serves "0 0 1.2.4" with a PixArt image, links C0:00:00:00:0B:B0 and starts the update. It then checks that the watch's pxiImage equals the image padded to 128 bytes and that some progress arrived. The Realtek one does the same with the RTK watch file and C0:00:00:00:0B:C0, and checks realtekImage against the raw image and that progress contains 200. Each ends by seeing the relink at 1.2.4 and the version shown on a reopened FirmwareUpdateActivity. Because each runs with one watch and a clean app, neither can catch state from one update leaking into the next. Neither can catch the stack being chosen from something other than the board in the current firmware answer.

I'll merge them into one test that loads both watch files at once. I'll join the two paths in the watch.file property with a colon. I still need to confirm the watch-file loader splits on that separator. No other code file moves with this, so I expect it already does, but I'll check before relying on it. The firmware server then serves one image, board_V1.2.4.bin, for both watches. The board that drives the choice comes from the watch's own answer, not the file name. The loop visits the PixArt address first and then the Realtek one. For each it picks the advertised name out of the watch file via WatchFile.watch(mac).optString("name"), so the test doesn't hard-code "Oplayer PXI" and "Oplayer RTK" a second time.

Keeping two tests and adding a third combined one would mostly repeat them. The combined one already covers each board's path and the handover between them. Two settings move out of the loop: allowRescan() and OwnProtocolWatch.switchOn() are called once before it. The EventBus registration wraps the whole loop so the progress events from both runs are seen.

Inside the loop some state has to be reset. progress is cleared at the start of each pass, so the Realtek pass can't pass on PixArt's leftover events. The screens opened during a pass are paused, stopped and destroyed, and the list is cleared, as a user leaving them would. Otherwise the first pass's FirmwareUpdateActivity instances would still be alive while the second watch links. That could muddle which screen shows success or the version. The waitFor on version "1.2.3" after linking still holds for the second watch. It only passes once the newly linked watch has reported its old version, after the first one was updated to 1.2.4.

The per-board check branches on the address. For the B0 watch, pxiImage must equal the image copied to 128 bytes. For the other, realtekImage must equal the image exactly. I'm loosening the progress check to assertFalse(progress.isEmpty()) for both, which needs the new assertFalse import. Requiring 200 was specific to the Realtek engine's reporting, and the test's point is that progress is shown at all. The comment about the Realtek engine linking two seconds after it starts stays next to the success wait, because that wait has to allow for the slower of the two stacks.

The test should pin down the following for each board in turn, in one session. The right characteristic receives the right bytes: padded for PixArt, untouched for Realtek. Progress is reported. The success tip appears. The app's re-scan relinks the watch at 1.2.4. A freshly opened update screen shows 1.2.4. Running PixArt first also checks that its finished OTA leaves nothing behind that stops the Realtek DFU from being chosen and run.